Tapping to view an insurance company's PDF document (and, the same way, a policy PDF in the policy list) fails on newer Android versions. The app hands the viewer a raw file path, and the system either rejects it or the viewer cannot read the file. Whether the PDF already exists or has just been downloaded, it should open in the user's PDF viewer, and the viewer should be able to read it. This matters because these documents are the main reason users open those screens.

Today, in InsureCompanyActivity, both paths that open a PDF build the Uri with Uri.fromFile(file). One path is taken when the file already exists on disk. The other runs inside the download callback once the file is saved. Both then fire an ACTION_VIEW intent with type application/pdf and only FLAG_ACTIVITY_CLEAR_TOP. A file:// Uri that leaves the app is refused on recent Android releases, and even where it gets through, the receiving app has no permission to read our storage. So the viewer either never starts or shows nothing.

The fix is to pass a content:// Uri from the app's file provider and to grant read access on the intent. I'm putting the Uri construction in a shared UriUtils.getUri(context, file) helper rather than calling FileProvider directly at each site. PolicyListActivity has the same two call sites, and one helper keeps the provider authority in a single place. It also leaves room to fall back to a file Uri on old devices if the helper chooses to. In the callback I have to pass InsureCompanyActivity.this, not this, because this there is the callback object. I'm combining FLAG_GRANT_READ_URI_PERMISSION with CLEAR_TOP rather than replacing it. The provider declaration and its paths must cover the directory where these PDFs are saved; that still needs checking in the manifest and resources.

A test should download or reuse the PDF, trigger the company-info click, and inspect the next started activity. It should check that the data scheme is content and that the read-grant flag is set.